Several places in the code use vague or misspelled names for variables and parameters. In the template network code, the response body read in each handler is called `str`, and in two upload handlers the formatted JSON is misspelled `josn`. Elsewhere there are parameters named `s` and `str`, and sort comparators whose arguments are called `at` and `two`. These names make it hard to see what each value holds. I want them replaced with names that describe their contents and the typo fixed, with no change to parsing, logging, sorting or search behaviour.

Each response handler in TemplateModel follows the same pattern inside an Rx `.map(o -> ...)`. It casts `o` to `ResponseBody`, calls `string()` once and stores the result in `str`. Most handlers then pass that through `StringUtils.formatJson`, log it with `KLogger.json` (two of them with the tag "zzz"), and hand it to `GsonUtil.getInstance().fromJson` for a specific response class. The formatted value is usually called `json`, but in the two handlers that build `UploadTemplateResponse` it is spelled `josn`. Three handlers skip formatting and logging and parse the raw string straight into `EmptyDataResponse`. The code works. The problem is only readability: `str` says nothing about what the value is, and `josn` looks like a mistake and makes searching for `json` miss those two places.

I'll rename `str` to `body` everywhere in this file, since it holds the raw response body, and `josn` to `json`, which matches the other handlers. Then every handler that formats reads the same way: body in, formatted json out, parsed object returned. I considered pulling the repeated read-format-log-parse sequence into one helper. But the handlers differ in whether they format and log and in which tag they pass, and that would change structure as well as names. That belongs in a separate task. Keeping this to renames leaves behaviour easy to check.

The main thing to check is a Java rule. A lambda body cannot declare a local that reuses the name of a local or parameter in the enclosing method. So before using `body` and `json` inside each `.map` lambda, I need to confirm that none of the enclosing methods already has a variable or parameter with either name. A field with the same name would only be shadowed, which compiles, but I'd still rather avoid the confusion. I must also not change anything else along the way. The "zzz" tag stays, the raw parsing in the `EmptyDataResponse` handlers stays unformatted, and `string()` is still called exactly once per handler, because it consumes the body.

The same clean-up applies to other files. In `CustomInputPopupView`, `changeInputBackground` takes `s`, which becomes `input`. `DatabaseChangeDataActivity.changeNullStrShow` takes `str`, which becomes `value`. It keeps returning a single space for empty or literal "null" values. `TemplateDBRepository.requestTemplateData` takes `str`, which becomes `term`, and the `%term%` LIKE pattern and the log call stay as they are. In the template sort extension, the comparator lambdas' `at` and `two` become `first` and `second`. In the reversed-name case and the two area cases, the argument order has to be kept exactly, or the sort direction flips.

Kotlin adds one risk that Java does not. Callers can pass arguments by name, so renaming a parameter of a function like `requestTemplateData` or `changeNullStrShow` breaks any call written as `str = ...`. I need to search for named-argument uses of these functions. Most are private, so that should be quick, but `requestTemplateData` is public and probably has callers elsewhere. Lambda parameter renames in `sortWith` carry no such risk.

Since nothing should change at runtime, the main check is that everything compiles. On top of that, a useful test would feed a fixed JSON body through one of the `UploadTemplateResponse` handlers and one `EmptyDataResponse` handler and confirm the parsed objects come out as before. For the sorts, a small list with known names and sizes should keep the same order under each `pos` value, which would catch an accidentally swapped `first` and `second`.